The favorite-slap screen loads its banner ad through unclear single-letter ads types and methods (d_2, f_2, a()) instead of the documented Google Mobile Ads request API. This is hard to read and maintain. The banner should load through the standard, readable ad request API.

Right now FavoriteSlapScreen's onCreate path builds a d_2 by calling new f_2().a() and passes it to AdView.a(...) inside a try/catch that swallows every exception. Nobody can tell from these names what they do. Since AdView is already imported under its normal name, the plain fix is to use AdRequest, AdRequest.Builder().build() and AdView.loadAd(...). That keeps the exact behavior: build a default request, load it into R.id.adView, and ignore any failure. I'm keeping the empty catch on purpose so the change stays a pure rename. The d_2/f_2 imports go, and the AdRequest import comes in.

FavoriteWallpaperSetting uses the same pattern plus an interstitial through com.google.android.gms.ads.j. It gets the matching treatment: InterstitialAd with setAdUnitId, loadAd, isLoaded and show. Other screens probably use the same names, so I need to search the project for d_2 and f_2. A build that compiles against the real ads library is the main check. A quick run should confirm the banner still loads and that a missing adView doesn't crash the screen.